The screen-building helpers have names that hide what they do. Calls like findChild, loadTexture, setNamed and getComponent read as lookups or loaders, but screens use them to build new images, buttons, child nodes and components. This makes menu code such as MainMenuScreen hard to read and easy to misuse. The names should say that each call creates something.

In MainMenuScreen, stage.findChild("button_red") gives the red money panel. redButton.findChild("menu_icon_coin") gives the coin icon inside it, and stage.findChild("button_tien_coc") gives the currency icon. stage.loadTexture("setting_button", ...) gives the gear button, which is then placed and scaled. MenuScreen calls stage.findChild("button_red") twice for two separate panels, and each result is placed at its own position. So findChild cannot be a lookup: it creates a new image child each time. loadTexture likewise creates a button bound to an action, setNamed makes a named child node, and getComponent on a fresh list parent probably attaches a ScrollContainer. A reader who trusts the names would expect the second call to return the same panel, so the names are actively misleading.

I will rename rather than add wrappers. Wrappers would keep the old misleading names callable and leave two ways to do the same thing. The rename has to cover the declarations and every caller: this screen, MenuScreen, TopScoresScreen, DailyBoxScreen and probably more. Behaviour must not change. A test should check that each screen still builds the same tree. In particular, repeated calls with the same image name must still give distinct children, and the scroll container must still be attached.